After saving a booking on the fixed booking form, the form is cleared, but the consignee position is not. The next booking can carry over the previous consignee selection. Resetting should leave no stale consignee. Every booking should start clean, the same as the detailed booking form.

Right now reset() in FixedBookingFragment clears the text fields and sets customerId, consigneeIdval and loadTypeID back to the all-zero GUID. Its comment says it leaves consigneeId and loadTypeId alone and counts on the spinners being rebound to return them to row 0. That holds for the load type spinner, which does get rebound. The consignee spinner is not rebound, so its listener never reports a new selection and consigneeId keeps pointing at the old row. I could rebind the consignee spinner instead. But setting consigneeId to 0 in reset() is simpler and doesn't depend on when the listener fires. BookingDetailedFragment has the same gap and gets the same fix, so the two forms behave alike. I'll leave loadTypeId as it is, since rebinding already handles it, and update the doc comment to say so.

A test should save one booking with a consignee chosen, then save a second booking without choosing one. The second booking must not carry the first one's consignee. The new BookingFormsTest is probably the right place for that check.